The class doc and the factory comment in HttpUriLoader say http and https Uris become a GlideUrl for the delegate loader. The docs should call that intermediate model a StringUrl, matching the project's current naming, so readers are not misled about what the delegate receives.

Today the class Javadoc says HttpUriLoader turns http and https Uris into a GlideUrl and hands them to whichever GlideUrl loader was supplied. The comment in the factory's build method says the delegate is whatever multiFactory resolves for GlideUrl to InputStream when the loader is built. The wording now needs to say StringUrl in both places, so I am changing only the prose there. Nothing about how the loader handles Uris or builds its delegate changes.

One thing I must not skip: build still calls multiFactory.build with GlideUrl.class. After this the comments say StringUrl while the code resolves GlideUrl. Whether that class reference and the loader's conversion logic should also move depends on how far the wider rename goes, so I need to check the related files and the registry before finishing. Tests should show no change in behavior: http and https Uris are still accepted and passed to the delegate, and everything still compiles against the class literal used.